The multiple-status layout misbehaves in three ways. Views named in XML through the errorView, loadingView, emptyView, badNetworkView and needLoginView attributes are not picked up, because those layout references are not read as resource references. Setting a new builder for a state whose view already exists leaves the old view on screen, and the new one is never added. After a configuration change or process restore, the saved state comes back but its view is not displayed. All three should work: XML layouts honoured, replaced views shown or hidden correctly, and the restored state visible.

In initView the attribute ids are read from the TypedArray with getInt for errorView and loadingView and with getDimensionPixelSize for the other three. These attributes hold layout references, so neither call returns the layout id. getInt probably fails or yields a wrong value, and getDimensionPixelSize makes no sense for a reference at all. getResourceId is the right accessor. It keeps -1 as the "not set" default, so the rest of the code that checks these ids should behave as before when an attribute is absent.

The builder setter has a quieter bug. When a builder is set for a state whose view already exists, the code only reassigns the field, for example contentView or errorView. The freshly built view is never attached, and the old one probably stays as a child, so the swap never shows up on screen. setViewForState is already the single place that puts a view into a state slot, so I call it with the built view, the state code and switchToState set to false. That reuses whatever removal and attachment it does instead of copying that logic six times. I leave the builder fields assigned as they are. I still need to check that setViewForState removes the previous view for that slot rather than stacking a second one.

Passing false raises a new problem. Until now setViewForState only fixed up visibility through setViewState when it was switching. With false, a newly attached view could be left visible on top of the current one, or hidden even though it belongs to the current state. So in the non-switching branch I call setGone(view, state != mViewState). If the replaced view belongs to the state on display, it stays visible. Otherwise it is hidden. This does not touch mViewState and does not go through setViewState, so the state-change listener should not fire just because a builder was swapped.

For onRestoreInstanceState, the existing comment says only the field is restored and no view is switched. That is exactly the complaint: after rotation the layout holds the right mViewState and shows nothing, or shows the wrong child. I call setView(mViewState) after assigning the field and update the comment. The listener is still not called, because a restore is not a user-facing state change. I should make sure setView can build a missing view through its builder at that point, since the builders are given their context in initView, which runs before any restore.

Tests should check four things. An XML attribute pointing at a layout is inflated for its state. Setting a builder for a state that is already built leaves exactly one view for that state, and it is visible only when that state is current. Swapping a builder does not notify the listener. Saving and restoring the layout shows the saved state's view without a listener callback.